The registration screen links to the service terms, but no test follows that link, so nothing notices if the terms page opens without its title bar or with a blank back arrow. I want the register flow test to open the terms page from the register screen and check that the title bar is visible and the back arrow has an image. It should also save a screenshot, so the page can be reviewed with the other new-UI screens.

Today the register test types the mobile, SMS code and password, saves the "new-ui-register" screenshot and goes straight to tapping bt_regist. The terms link, tv_wlxy, is never exercised, so the web page it opens has no coverage. I'll follow tv_wlxy with the existing follow helper into WebPageActivity. I'll assert that rl_web_title_bar is View.VISIBLE and that the ImageView iv_back has a non-null drawable, then save a "new-ui-terms" screenshot. Asserting on the drawable catches a back arrow that lays out but shows nothing, which a visibility check alone would miss. The settings test makes the same iv_back check.

I'll put the step before tapping bt_regist, while the register activity is still alive and its form is filled in. That way the rest of the flow (idle until finishing, then RegistOKActivity) runs unchanged. One thing to watch is that starting the terms page must not disturb the later started(reg, RegistOKActivity.class) lookup. Since follow has already consumed the WebPageActivity intent, the next started activity should probably still be the success screen. The test needs imports for View, ImageView and WebPageActivity.